The About screen's version check shows the server's newer version and its release notes, but accepting the update doesn't carry the user through to installing it. Confirming the update dialog should download the new APK and hand it to the system installer. Otherwise users see that an update exists and have no working path to get it. Web pages that ask the app to install an APK need the same real download-and-install flow.

Right now the test for AboutActivity stops once the update dialog appears and its tv_message contains the server's notes. Nothing checks what happens when btn_ok is pressed, and that is the broken part. Confirming has to fetch the APK from the test server and start an activity whose type is application/vnd.android.package-archive. Its data URI must be readable through the ContentResolver. A content URI fits here rather than a raw file path, because the installer is another app. The ThirdPartyActivity path behaves differently. It starts WVLoadService with the URL under URL_KEY, and that service downloads with a notification and opens the file by path. So the two flows don't have to share one mechanism.

I'm renaming the About test to say that it downloads and installs. It clicks btn_ok on the latest dialog's window and then waits until a started activity is queued, since the download runs off the main thread. The test asserts the MIME type and that the stream behind install.getData() is not empty. A non-empty stream catches the case where an intent fires before the file is written, or points at something the resolver can't open. I'll probably also need to declare a FileProvider, or similar, so the URI resolves.